The enum we use to classify invoices by their invoice code is named VehicleType, even though its values cover ordinary, special, electronic, toll and vehicle invoices. The name misleads anyone reading classification code. It should be named for what it actually represents, with no change in behaviour.

The enum in app.user is called VehicleType, yet InvoiceCodeValidator.classifyCode and classifyByType return it to describe any invoice category. Those categories include none, normal, special, Einvoice, passFee, vehicle and secondCar. In this invoice-code watcher, non-members get the duplicate-check button enabled only when activity.invoiceType equals the Einvoice value, and reading "VehicleType.Einvoice" there is confusing. I'm renaming the type to InvoiceType and keeping every constant name. A typealias or a second enum would leave two names for one concept, so I'm not doing that. Only the qualifier changes, so when branches and comparisons behave as before.

Every use has to move together. That covers the import here, ManualInputActivity's invoiceType field and its when branches, InvoiceDetailUncheckActivity (where I'm also renaming the local variable to invoiceType), the validator's signatures and returns, and the classification test's expectations. Other files probably still import the old name, and I need to search for them. The existing classification test should keep passing unchanged apart from the renamed type. That shows the mapping from code to category is untouched.